The specific-account binding screen no longer lines up with the shared accounts bottom sheet and loader layout it uses. It still goes through the old companion accessor for the sheet, closes the sheet through an unclear short method name, and toggles a loader view that is no longer where it expects. It should open and dismiss the account picker and show or hide the loader through their current, readable entry points, so the screen builds and behaves as before.

Right now SpecificAccountBindingActivity reaches the picker through AccountsBottomSheet.Companion when sbpayAccounts is non-null. After an account is chosen it calls accountsBottomSheet.j3() to close it. Its loading state flips accountBindingBinding.loader.progressView between 8 (gone) and 0 (visible). The shared pieces have moved on. AccountBindingActivity now gets the sheet from AccountsBottomSheet.FACTORY, and the other screens call plain dismiss() and show() rather than short names like w3. This screen has to follow suit. So I'll take the sheet from FACTORY and type the local as AccountsBottomSheet.Factory. I'll close it with dismiss(), which is what j3 stood for on the fragment. I'll toggle loader.layout instead of loader.progressView, probably because the included loader binding now exposes its root as layout.

I'm not changing the flow itself. The toolbar and loader still never show together, and showLoading is still the reverse of hideLoading. The bottomSheetDialogFragment uninitialized check stays. A null account in the event still throws before anything is bound, and this work leaves that alone. I still need to confirm which FACTORY method the later call uses in this activity. I also need to check that the loader binding really exposes layout. A test should check three things: the picker opens only when accounts are loaded, it is dismissed after a selection event, and the loader visibility is the inverse of the toolbar in both states.